The shared test helper always lays a RecyclerView out tall enough to bind every row. Tests therefore cannot catch bugs that only appear when rows scroll off-screen and their views get reused. Examples are checkbox ticks showing on the wrong device after recycling, or paging loads that only start when the last row scrolls into view. Tests need a way to lay lists out short so scrolling really recycles views.

Today `lay(RecyclerView)` in `ServerTest` measures and lays out the list at a fixed 1080 by 20000. Every row gets bound at once, so no view is ever recycled. That tall layout is what most existing tests want, because they read every row directly. New tests need the opposite: a short viewport, for example 300, where only the visible rows are bound. Those tests can then call `scrollBy` and check that a reused row shows its own device's checkbox state. They can also check that reaching the last row triggers the next page load.

I'll add an overload that takes the height and use it for both measure and layout. The old one-argument method delegates to it with 20000, so existing callers behave the same. A boolean "short" flag would be more rigid than a height parameter. A scroll test should tick row 0 and scroll far down and back in small steps. It should then assert that only row 0 is ticked on every bound row, and that the submitted list holds only that device.